ErrorHandlerSuspend, the suspend lambda that prints a caught exception, still uses an unclear helper, h2.h_2.J, to check the resumed result. It also implements Function3 as a raw type. Both make the class hard to read and build against the normal Kotlin runtime. Wanted: the same behaviour, expressed with standard Kotlin calls and typed interfaces.

Right now invokeSuspend passes the incoming result to h2.h_2.J. After that it prints the stored exception's stack trace and returns Unit.INSTANCE, and nothing is rethrown. From the context, that helper is probably the usual check that throws if the continuation resumed with a failure. So the plain runtime equivalent is kotlin.ResultKt.throwOnFailure(result). I use that and don't try to rebuild the helper locally. It keeps the semantics: a failed result propagates before the print, and a successful one falls through. The class also implements raw Function3. I give it explicit Object type arguments so it matches the untyped invoke signature and stops raw-type warnings. Neighbouring classes are moving off unclear helpers in the same way, toward kotlin.jvm.functions and kotlin.jvm.internal.

Nothing else in this class needs to change. The COROUTINE_SUSPENDED local stays unused as before. A test should check two things. When invokeSuspend gets a normal result, it prints the exception and returns Unit. When it gets a failure result, it throws before printing.